In the community sub-app, the mine tab's header does not behave like the rest of the app. Tapping "点击登录" opens the login page. After logging in and coming back, the header should show the logged-in user (masked name, e.g. "张*"), and tapping the avatar should open the person-info page. Right now the tab is a plain fragment that only handles the login tap, so the user never appears and the avatar does nothing.

Today CommunityHomeActivity builds the mine tab from CMineFragment, in both the server-config branch and the fallback branch. That fragment's only behaviour is a click listener on tvName: when nobody is logged in, it calls Go.loginPage. It never shows the user after a login, and nothing else in it reacts to a tap. The tangram-based CMineTangramFragment already exists and can probably render the header cells. So I'll point the activity at it and leave CMineFragment's listener empty, along with its now-unused Go import. One catch is that the tangram cells bind once. When the user returns from LoginActivity, the header would still say "点击登录". To fix that, onResume calls engine.refresh() whenever the engine exists. It has to guard against a null engine, because onResume can run before the engine is set up.

The test should go through the whole flow. Open 我的, tap 点击登录, log in through SettingTest.login with a known account (张三). Then check that the screen is back on CommunityHomeActivity and shows "张*". Finally, tap rl_avatar_layout and check that PersonInfoActivity opens. That proves the header both refreshes and navigates.